The canvas class names several things after what they are not, and that makes the save and shop logic hard to follow. The two saved config fields are named as "level progress" though they hold how many cows and milking machines the player owns. The spare-cow layout constants are named after cows and buckets though they select horizontal or vertical drawing. Inside the grid-reset routine the local counters are named after milk and cows when they count cows and machines. Rename these so each name says what it holds, with no change in behaviour or saved data format.

The config record holds three packed fields. The loader reads slot 1 into levelOneProgress, slot 2 into levelTwoProgress and slot 3 into soundOn. Following the uses, slot 1 feeds resetCellGrid as its first argument, which enables stalls and sets cellGrid[2] cells to 2. Slot 2 is the second argument, which sets hasMachine and cellGrid[1] cells to 32. The shop code disables item 1 once levelOneProgress reaches 5 and item 2 once levelTwoProgress reaches 5, which fits five stalls. The main menu hides "Load game" when levelOneProgress is 0. So the fields are the owned cow count and the owned machine count, not level progress, and I want to call them savedCows and savedMachines.

resetCellGrid has the same confusion on a smaller scale. Its parameters are count and machineCount, and its locals are freshMilk and freshCows. It adds one to freshMilk for each stall that is enabled and not done, and one to freshCows for each stall with a machine. It then writes both back through saveConfig and spends them down across the five stalls. freshCows is really the machine tally, which is the most misleading name in the file. I will rename the parameter to cowCount and the locals to cows and machines, keeping machineCount as it is. saveConfig's parameters levelOne and levelTwo become cows and machines to match.

The third mix-up is cowType = 1 and bucketType = 0. The comment above them already says they are layout directions for drawSpareCows. In that method, matching the first sets stepX to 18 and matching the second sets stepY to 18. That is horizontal versus vertical, so I am naming them horizontal and vertical. The method's parameter, currently count, becomes layout, since it picks a direction and is not a number of cows; the number actually drawn comes from spareCows. The one call site changes to pass horizontal.

I am renaming rather than restructuring. An enum-like set of constants or a small save-state object is tempting, but the fields are static bytes and ints read from many places. A wider rework would touch code that has nothing to do with naming. Keeping types, values and the saveConfig signature shape means nothing but identifiers moves.

The places that must follow are the loader, the sound toggle that re-saves all three fields, drawMainMenuItems and moveMenuCursor (both use the zero check), the shop setup, and the resetCellGrid call. The names horizontal and vertical are generic, so I should check they don't shadow a local or clash with anything else in the class. Since these are static fields, any other reference to the old names elsewhere in the project would break the build, so I need to search the project for them. There is also a subtle point in resetCellGrid: the running totals are decremented in the second loop but were already saved and copied to the fields before that. The renamed code must keep that order so the fields hold the full totals and not zero.

Nothing observable should change. The record is still packed in the same slot order, so existing saves load unchanged. A test worth pinning down would start from a saved record of "3", "2", "1" and check four things: savedCows is 3, savedMachines is 2, the first three stalls are enabled with the first two having machines, and re-saving with save true writes the same totals back. A second test would check that "Load game" stays hidden when the saved cow count is 0.